Config keys such as "userId", "authToken", "agreementAccepted" and "jPushRegistrationId" are typed as raw strings at every call site, across view models, activities and the interceptor. One typo silently reads or writes the wrong entry. Each key should be defined in one shared place that every read and write goes through.

In MessagesViewModel, the fetch of alerts builds a GetAlertsRequest from appHelper.getConfigValue("userId")!! and getConfigValue("authToken")!!. The same literals appear in AppHeaderFragmentViewModel, MainActivity, the MoshiInterceptor and BindAccountActivity, which is the one that writes them after binding. If a reader and the writer ever disagree on spelling, the lookup returns null and the !! throws. Nothing ties them together. I'll put the keys as named constants on an AppDatabaseConstants object in the database package, next to where config is stored. I'm not using an enum, because getConfigValue takes a string and a constant keeps each call site unchanged apart from its argument.

This must be purely a rename with no change in behaviour. The constant values have to equal the old literals exactly, or values already stored on users' devices would stop resolving. Probably the config table or DAO and FWAlertAppHelper still need a look for literals of their own. While I'm at it, the push type "COMMAND_OPEN_MESSAGE" gets a named constant too. A test should confirm that each constant matches its previous string, and that a value written during bind can be read back through the same key.